The address module's view models still extend the address SDK's own DMViewModel. The rest of the app has moved to the shared Halo base class, so the address screens are left on a parallel base. The address list title, add-address and base-info view models, and the holders that use them, should run on the shared Halo DMViewModel with unchanged expand/collapse and field lookups.

Today AddressTitleViewModel extends the address SDK's DMViewModel and reads its component through the inherited mDMComponent field. In isExpanded and setExpanded it walks to the parent's fields, pulls "addressCategoryType", and asks AddressTagCache whether the tag is dismissed, or updates it. Switching the import to com.alibaba.android.halo.base.DMViewModel changes where the component lives. The other files suggest the Halo base exposes it as idmComponent, and callers elsewhere now read viewModel.idmComponent in place of getComponent(). So every mDMComponent reference in this class has to become idmComponent. If I leave any of them, this class won't compile against the new base.

I'm keeping the null guards on the component, its parent and the parent fields, and the try/catch, exactly as they are, so a missing parent still falls through to the default. The same import switch has to happen in AddressAddViewModel, BaseInfoViewModel, the viewholders and the factory. It's probably worth grepping for any leftover sdk.viewmodel imports or getComponent() calls. A test should pin down that isExpanded and setExpanded still round-trip through AddressTagCache for a given pageKey and category type, and that a null parent doesn't throw.